Backup and restore notifications show the wrong text. After an error, a later progress notification on the same id still shows the old message, because the progress call never updates the text. In the Google Drive backup it also comes back without a progress bar. The same stale-text problem affects report sync and Drive backup deletion. Each progress notification should show its own message, and the backup one its bar. The long-lived notification objects should also stop holding on to the activity.

Today `createNotificationChannel` builds `notificationBuilder` only on the first call, so its `text` argument is used only once. `showBackupNotificationProgress` then posts that shared builder under id 1164, the same id the error notification uses. It never sets the content text, so whatever the error wrote stays on screen. The error path also removes the progress bar from the shared builder, and the progress call does not put it back. The fix belongs in the show method. I call `setContentText(text)` there and restore the bar with `setProgress(1, 0, false)`. I leave the text in builder creation as it is, since it runs only once.

The other managers have the same gap. `ReportSyncManager.showProgressNotification` and `DriveBackupNotifier.showNotification` also reuse the builder without setting the text, so they need the text set on each call. They keep their progress values rather than resetting them.

The builder and the `NotificationManagerCompat` sit in fields that outlive any single `MainActivity`. Building them from `activity.getApplicationContext()` avoids holding a reference to the activity. The title still comes from `context.getString`, which is fine.

A test should post an error and then a progress notification through each manager. It should check that the shown text is the new message each time. For the Drive backup it should also read the notification at id 1164 and check that `EXTRA_PROGRESS_MAX` is 1 again.